The only check that a paused download resumes with just the chunks it still lacks belongs to the preview-pause test in DownloadTest, where its helper steps are private. We also need to cover a download paused because the phone loses the drone's Wi-Fi and then resumes after the user reconnects from the dialog. That test has to run in its own class, because the Wi-Fi controller is kept once per process. The pause-and-resume checks should be shared so that both tests prove the same thing and do not drift apart.

Right now DownloadTest holds two private helpers. One starts a download with the media drone holding after one chunk, waits for that first chunk and for its progress to show, pauses through a lambda, and waits for the state to become Idle. It then releases the drone, waits until three ranges have been served, settles, and asserts that nothing more is asked. The other waits for the download to finish, checks that only the missing chunks were requested after those three, and compares the saved file byte for byte. Both reach most things through bench (media, until, settle and gallery), but download, state and downloaded are the test's own.

I need these steps in a second class, DownloadWifiTest, which pauses the download by broadcasting a Wi-Fi disconnect. That class has to stay separate because WifiConnectController keeps an earlier test's connection within the process. Copying the helpers would let the two versions drift. A shared base class would also work, but AlbumBench is already the rule both tests hold, so I'll move the two functions onto it as public members, pausedAfterTheFirstChunk and resumedWithTheChunksStillMissing. Inside the bench the bench. prefix goes away. state and downloaded have to resolve there as well, and I still need to confirm that AlbumBench exposes them. The bench needs imports for DownloadState, NumberUtils, assertEquals and assertArrayEquals, and DownloadTest drops the imports it no longer uses.

The behaviour itself must not change. The three-range wait stays, because the drone still answers the chunks it was asked for before the pause. The comparison still drops those first three served ranges, sorts the rest, and expects the full chunk list minus the first chunk. The preview test then calls bench.pausedAfterTheFirstChunk and bench.resumedWithTheChunksStillMissing, and it should pass exactly as it did before.